The settings screen test checks only that the chosen large text size shows up. It never uses the back button as a finger would, and never checks that the setting survives leaving and reopening the screen. Users who set large text expect the back button to be reachable and labelled, and the size to persist.

Today the ScreensTest case for SetActivity stops at the first visit. It confirms that txt_text_size reads "大号" and that txt_title_clear_cache is 20sp (20 times the display density). Nothing proves that the top-bar back control is labelled "返回" or can be reached on screen. Nothing proves that the text-size choice is still there once the screen closes. A performClick would pass even if the button were pushed off screen, so I want a tap that refuses views not fully visible. The other tests are moving to such a helper in AppTestSupport, which scrolls the view into sight and asserts its whole rect is shown before clicking.

I extend the test as follows. I assert the txt_back_desc label, tap img_topview_back, and require the activity to be finishing. Then I build a fresh SetActivity through Robolectric. On that new instance I repeat both assertions: the "大号" label and the 20sp title size. The second instance is the real edge case, because values held only in memory on the first activity would not show up there. If the setting is not really stored, the test should fail. Production code that doesn't persist or label this may need fixing.